The forum job tests share their list-and-dialog helpers awkwardly. CenterTest and PostTest borrow `row`, `forumHome` and `openBoard` from ForumTest through static imports. PostTest keeps its own `agree` for the community-rules dialog. This couples the test classes to one another: a suite cannot be read or changed without the others, and every new test area would have to import from a sibling. The wanted result is that these helpers are available to every job test from one common place. The test scenarios and assertions should stay the same.

Right now ForumTest defines the helpers `row`, `shows`, `forumHome` and `openBoard`. `row` returns the first adapter row whose built view has a visible TextView containing the text, or -1 if there is none, and `shows` does the recursive check. CenterTest and PostTest pull these in with static imports from ForumTest, and PostTest adds its own `agree`. That helper clicks the positive button of the latest AlertDialog if one is showing, then idles. Because the helpers live in one sibling test class, any new test that needs to find a list row has to depend on ForumTest.

I'm moving them into the JobTest base class, since every job test already extends it. Subclasses can then call the helpers unqualified and need no cross-class imports. While doing that I'm renaming `row` to `rowShowing`, which says what it matches: text the row's view actually shows, not raw adapter data. `page` stays in ForumTest for now because it is specific to the board pager, and PostTest keeps importing that one alone. JobTest gains the imports it needs for dialogs, ListView and the like. ForumTest, PostTest and CenterTest each drop the imports they no longer use.

In CenterTest this comes down to removing the static import and switching each call to `rowShowing`. The behaviour has to stay exactly the same. That means the same -1 sentinel, the same rule that only VISIBLE TextViews count, and the same first-match order, because ForumTest compares row positions to check ordering. The existing tests are the check: the competition records, matches, experience and my-posts flows in CenterTest should pass unchanged, including the negative assertion that "Backhand clear tips" does not appear.